The ChatController test setup no longer matches production code. Two analytics trackers are still assumed: a no-argument EventTracker passed to the controller, and a separate AnalyticsTracker passed to ChatComponent. Analytics now goes through a single EventTracker that needs a coroutine scope, a context and an optional third argument. The tests should build and run against that one tracker, so they keep guarding the chat reply flows.

Right now setUp builds ChatController with a bare EventTracker(), and replyCanBeSharedCopiedAndRegenerated builds ChatComponent with a fresh AnalyticsTracker() imported from the analytics package. The tracking type has been consolidated, so neither call lines up with the current constructors. EventTracker now takes a CoroutineScope, a Context and a nullable third parameter. I still need to check what that third parameter means, but passing null should be acceptable for a test. ChatComponent apparently expects an EventTracker where it used to take AnalyticsTracker.

I'll make one EventTracker in setUp and keep it in a lateinit field next to controller and attachments. It gets CoroutineScope(Dispatchers.IO), matching the repository's scope, and the Robolectric application context. The same instance goes to ChatController and to ChatComponent in the share/copy/regenerate test. Sharing the instance keeps both sides using the same object, as they probably do in the app, and avoids building a second tracker per test. The analytics.AnalyticsTracker import goes away. I don't expect the test assertions to change. The share, copy and regenerate flow should still pass once the wiring is right, and that compile-and-pass check is what pins this down.